The magazine-details reader in PageFragmentAdapter still declares and casts the `sys` field to the old `Sys2` type. The sys-info model now has a properly named type, so this code needs to use that type to compile and stay consistent with the model.

In `read`, the `sys` local is declared as `Sys2`. Field 0 is decoded through a non-nullable `AdapterContext` wrapping `SysPublishedAtAdapter.INSTANCE`, and the result is cast to `Sys2`. The type the model now uses is `SysInfo`. If the adapter returns `SysInfo` and the code still casts to `Sys2`, it will probably fail to compile or throw a ClassCastException at runtime. I only need to change the declared type and the cast to `SysInfo`. The adapter call, its `false` nullability flag and the comment about sys having no nullable wrapper all stay as they are.

I could also drop the cast by typing the adapter generically, but that touches more than this rename needs. I still need to check that `SysInfo` is imported or in the same package, and that `MagazineDetails`' constructor takes a `SysInfo`. A test should read a JSON payload with a sys object through `read` and check that the resulting `MagazineDetails` carries the parsed sys value.